The undo handler on the AddFarm screen still works through project wrapper types for map objects (marker, polyline, field overlay) and a list helper. Elsewhere, AddFarm's fields and the map-click and marker-drag listeners now hold the Google Maps SDK's own Marker, Polyline and Polygon types. The handler therefore no longer agrees with the fields it reads, and it will not compile cleanly against them. It should work directly with the SDK map types. Undo behaviour must stay the same: drop the newest marker and its segment, reset when one marker is left, and redraw the line.

Right now, FarmClickHandler's undo branch reads addFarm.polyline and addFarm.areaPolygon into PolylineOverlay and FieldOverlay locals. It casts the newest entry of addFarm.markers to MapMarker through Lists.fromEnd(addFarm.markers, 1), and it casts popped segments to PolylineOverlay. AddFarm now declares polyline as a Polyline and markers as an ArrayList<Marker>, from com.google.android.gms.maps.model. The listeners that fill these collections create Marker and Polyline objects through GoogleMap.addMarker and PolylineOptions. So the handler's types and casts name classes that no longer match the fields. That mismatch is the whole problem, and the fix is to move this file onto the SDK types too.

I'll drop the app.lists.Lists, app.map.FieldOverlay, app.map.MapMarker and app.map.PolylineOverlay imports and bring in Marker, Polygon and Polyline. The locals become Polyline and Polygon. Every Lists.fromEnd(addFarm.markers, 1) becomes addFarm.markers.get(addFarm.markers.size() - 1), so I don't have to keep a helper in play just for "last element". The casts on segment removal become Polyline, because segments is a raw ArrayList and needs one. Since markers is now typed, the Marker casts are redundant, but they do no harm, and keeping them makes the change mechanical. The SDK types expose the same remove() and getPosition() that the code already calls, so the logic stays untouched.

The edge cases don't change. The single-marker branch still calls resetMap. The first indexed get is only reached in the else branch, on the path where a marker is removed singly, so the list is non-empty there. The segments pop runs only when markers.size() is at least 1. As the existing comment warns, it would throw IndexOutOfBoundsException if segments were empty while markers remained. I won't touch that invariant here, but whatever keeps segments in step with markers in AddFarm and the listeners probably deserves a look. redrawPolyline still fires only when more than one marker remains. The kind 0 branch for ChangeLanguage is unaffected.

Other files move the same way: AddFarm's fields and imports, FarmMapListener as a GoogleMap.OnMapClickListener, and MarkerDragListener as an OnMarkerDragListener. I should also check that addFarm.areaPolygon is declared as a Polygon, because this handler now assigns it to one. A test should put three markers and two segments on AddFarm, invoke undo, and check three things: one marker and one segment are gone, and lastMarkerPosition equals the new last marker's position. A separate test with one marker should check that resetMap runs and no segment is popped.